The shared helper class uses terse, cryptic names that readers have to look up before they can follow the query and datalog code. Examples are `it` for turning a value into something a for-each loop can walk, `d` for looking up a datalog var, `fn` for resolving a function, and `cget` for a cache read. The helpers should carry descriptive names so call sites read plainly. No behaviour should change: query validation, input binding, rule evaluation and entity lookups must work exactly as before.

Today `query$validate_query` walks the query's keys, its `:in` bindings and its `:where` clauses through `Helpers.it`, and its recursive `binding` check walks nested vectors the same way. The name says nothing about what the helper does. From its use in for-each loops, it probably adapts a Clojure collection or seq, possibly nil, into a Java `Iterable`. Sibling classes use other short helpers: `d` for datalog vars, `fn` to resolve a function for an expression clause, and `cget` to read the query cache. A newcomer has to open `Helpers` to decode each one, and that is the whole problem.

I'll rename the helpers to `iterable`, `datalogVar`, `resolveFn` and `cacheGet`. I'm renaming outright rather than keeping the old names as aliases, because two spellings for the same thing would leave the codebase inconsistent. Every caller has to move in the same change or compilation breaks. Besides this file, that includes the datalog and query classes that iterate datoms, rules or query inputs (`resolve_id`, `eav`, `rae`, `touch`, `recursive_QMARK_`, `eval_query`, `process_in_bindings`, `q`), `FnRel`, and `compile_expr_clause`. There are probably more that I still need to find with a project-wide search. In this file only the helper name changes; the conditions, error messages and ex-data keys stay as they are.

Whatever nil handling `it` had must carry over unchanged into `iterable`. For example, `RT.get(qmap, WHERE)` can be nil when a query has no `:where`, and a nil value from a `DATOMS` call also has to keep working. The compiler catches any missed rename. The existing tests should also pass unchanged, covering the unknown-key and empty-`:find` errors, the invalid `:in` and clause messages, queries with no `:where`, and collection and relation bindings.